Several Robolectric test classes each keep their own private copy of the same helpers: building the screen an activity started, building an activity from an intent, and reading a TextView's text. These copies drift and clutter every test. The tests should share one definition instead.

HistoryTest has a private static next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and turns ClassNotFoundException into an AssertionError. ResellerRateTest and ReportTest carry the same method. AccountTest and ComplainTest have an equivalent start(Intent), and several classes also repeat text(View, int). Because every test already extends StandInTest, I will move start(Intent), next(Activity) and text(View, int) there as public static methods. next will delegate to start, so the class loading and the error wrapping live in one place.

In HistoryTest that means I drop the private next. Its existing calls then bind to the inherited one, which behaves the same. Imports that only the removed helper used, such as shadowOf or Intent, probably need a check. AccountTest keeps its own text(Activity, int). That overload differs from the shared text(View, int), so the two should not clash, but it is worth a compile check. The tests themselves pin the behaviour, so they should pass unchanged.